The goods detail screen still calls the old ProductCache and FavoriteHandler methods for loading a product list and setting the favorite state. Those methods have been renamed, so this screen no longer builds. It must load the cascade or plain list and set the favorite button correctly again.

Right now the detail activity reads product_list_key and is_cascade from the intent. It pulls the list through getCascadeProducts or getProducts on the ProductCache singleton, then indexes it with productPosition. After the pager's current item is set, and before its page change listener is attached, it calls setFavoriteId on the FavoriteHandler with the current product's product_id. The cache and favorite helper have been reworked. Cascade lists now come from getList, plain lists from selectProducts, and the favorite handler exposes updateButton. Those old names probably no longer exist there, which is why this caller breaks.

I'm only swapping the call sites and leaving the flow alone. The cascade/non-cascade branch stays, and so does the existing comment that products.get(productPosition) throws if the position falls outside the cached list. commentHelper.setCommentId is untouched. I still need to check that getList and selectProducts return the same list type as before, and whether either can return null for an unknown key. I should also search for any other callers of the old cache and favorite methods. A test should open the screen with is_cascade both true and false and confirm the right product appears. It should also confirm the favorite button shows the saved state for that product_id.